When fetching index K-line data fails, the failed result gets cached. Every later request for the same stock and time range then returns that failure and never tries the network again. A failed fetch should not stick. The next call should retry, while successful results stay cached.

Right now the repository keeps a single KLineDataCache entry keyed on showStockId and kLineTimeRange. When either one differs from the cached values, or there is no cache yet, it calls dtnoService.getKLineData and stores the returned Result whether it succeeded or not. The comment says as much: failures are cached like successes. So one transient network error poisons the cache for that stock and range until the user switches to something else. The fix is to return a failed result straight away, before the cache entry is built. The previous cache then stays as it was, and because it doesn't match the current key, the next call fetches again.

I'm leaving baseDataCount out of the key, as it is now. I'm also not invalidating the old cache on failure; keeping it is harmless because the mismatch still triggers a fetch. The comment needs updating to say only successes are cached. A test should check three things. A failure followed by a call with the same stockId and range hits the service twice. A success followed by the same call hits it once. A failure for a new key leaves the old key's cached data intact.